In the stereo edit panel, moving the intensity slider programmatically, for example when the panel restores or syncs its value, also re-applies intensity as if the user had dragged it. That causes spurious preview updates. Only real user drags should change intensity.

Right now onProgressChanged in EditStereoPanel calls applyIntensity with progress divided by seekBar.getMax() every time progress changes. It ignores the fromUser flag. So any setProgress call the panel makes to show a record's stored value goes back through applyIntensity, the same path as a drag. That probably pushes a preview change that was never asked for. The simplest fix is to guard the call with fromUser. The undo step is still pushed only when touch stops, so that logic stays as it is. StereoFacePanel has the same listener shape and needs the same guard around setCurrentIntensity.

While I'm in this file, the new segment's editInfo is declared as BaseEditInfo but built as a StereoEditInfo. I'll declare it as StereoEditInfo so the type is explicit. Assigning targetIndex and newSegment.editInfo still works.

A test should check two things. Setting progress from code must not call applyIntensity. A simulated drag must still apply the normalised value, for example 50 of a max of 100 gives 0.5.